The button colour sets in the sealed AlratoButtonColors class hold their values as raw Long numbers. They pull them from function-style ColorTokens calls and from an unclear helper, z0_2.b.d(), which seems to mean "transparent". Compose code that draws buttons has to work around this, and the ColorTokens API it relies on is moving to Color-typed properties. The colour sets should expose real Compose Color values. The design also needs an outline button for dark surfaces: transparent body, white text and white border, with no tinted press ripple.

Every colour in AlratoButtonColors is declared as Long: containerColor, contentColor, the two disabled colours, borderColor, disabledBorderColor and rippleColor. Each subclass fills these from either ColorTokens.something() calls or z0_2.b.d(). I can't tell from its name what z0_2.b.d() is. Its use, and the doc comment on DefaultButtonColors saying the disabled container and content share that value, suggest it stands for a transparent colour. Anything drawing these buttons in Compose has to turn the Long into a Color first. That conversion is easy to forget, and it hides what the values mean.

Compose components take Color, not Long, so the fix is to type all seven abstract properties as androidx.compose.ui.graphics.Color and make each override match. Where the code now calls z0_2.b.d(), I'll write Color.Transparent, which says plainly what it is. Calls like ColorTokens.border() become property reads such as ColorTokens.border. Call sites elsewhere in the project already read tokens as properties, for example ColorTokens.colorVLower and colorCLower, so the token object is probably being reworked to expose Color properties. I need to confirm that ColorTokens really offers defaultContainer, defaultContent, border, disabledBorder, defaultRipple, secondaryContent and secondaryRipple as Color properties with those names. I considered keeping Long and adding a conversion helper at each call site, but that leaves the mismatch in place and spreads it around. Changing the type at the source is simpler.

The mapping from each old value to its new one has to stay the same, so only the type changes. DefaultButtonColors keeps transparent disabled container and content. PrimaryButtonColors keeps a transparent container, with border and disabledBorder reused for its disabled container and content. SecondaryButtonColors keeps ColorTokens.border for border, disabled border and ripple, and transparent for the rest. OutlineButtonColors keeps defaultRipple for border, disabled border and ripple. I'll also update the SecondaryButtonColors doc comment so it names ColorTokens.border instead of a function call.

The new requirement is an outline button for dark backgrounds, which I'll add as InvertedOutlineButtonColors. It has a transparent container in both states, white content and white border in both states, and a transparent ripple. There is one edge case to accept. Because the disabled values equal the enabled ones, a disabled inverted button looks the same as an enabled one, so any disabled cue has to come from somewhere else, such as alpha applied by the button composable. That still needs a look. A transparent ripple also means no visible press feedback from the ripple itself, which is what this variant asks for. Since the class is sealed, any exhaustive when over AlratoButtonColors elsewhere will stop compiling until it handles the new subclass, so I have to search for those branches.

Other work goes with this. Every consumer that read these properties as Long and converted them, for example with Color(value), must now use the Color directly. The old z0_2 import goes away once nothing in the file refers to it. Button composables such as PrimaryButtonRes, which other screens call, probably pass these colours into Material button colour slots, so I'll check they compile against the new types.

A test should build each subclass and check every one of the seven properties against its expected Color. That should cover the transparent cases in Default, Secondary and Outline, the token reuse in Primary's disabled pair, and InvertedOutlineButtonColors giving white content and border with transparent container and ripple in both enabled and disabled states. This pins down that only the type changes and the values stay the same.